ScreenLambda2 imports and casts against unclear names, app.compose2.r1_2 and f0.t0_2, in its store-list and product-list branches. That makes it hard to read and out of step with neighbouring code, which uses the real Compose types. I want these references expressed as the proper androidx Compose runtime and pager types, with no change in behaviour, so the file reads clearly and stays consistent with its callers.

ScreenLambda2 dispatches on a case index and casts its captured slots to concrete types. The store-list branch casts `secondary` to r1_2 and names it `pagerState`. Case 7 casts `callback` to t0_2 as `filterValues`, and the final else branch casts `secondary` to t0_2 as `bodyData`. Other files already treat f0.t0_2 as androidx.compose.foundation.pager.PagerState: BannerCarouselComposable, ComposeActionLambda and PinnableItemLambda type their pager state fields, parameters and casts with it. So I switch both t0_2 casts to PagerState. I map r1_2 to androidx.compose.runtime.MutableIntState. The variable name `pagerState` hints otherwise, but that name is unreliable here, as `filterValues` and `bodyData` holding a PagerState show. I should check what the store-list code reads from that value before committing to it.

Only the imports and the three cast types change. I leave the local variable names alone and do not try to fix them, so the rename stays mechanical and easy to review. The cast targets must match whatever the constructors of ScreenLambda2 actually receive, or these branches throw ClassCastException at runtime. The constructor call sites still need a look. A useful test invokes the store-list, case 7 and else branches with a real MutableIntState and PagerState and checks that they run without cast failures.